Apps signed with the same key are meant to share one login through a shared-data service: the shared id, its ID token and nonce, the current user's login data, and the FIDO promotion log. The session storage has nowhere to keep these values and no way to hand the current user info to another app. It also cannot clear only the signed-in sessions while keeping the shared data, or clear only the shared data. Without this, apps cannot hand a login to each other, and logging out in one app affects the shared data in the wrong way.

SessionStore keeps everything in one preferences file. It holds per-yid tokens, user info stored under KEY_USER_INFO plus the yid, the current yid, the yid list, and bookkeeping keys such as app id, data version and all-tokens-updated. Its only bulk reset clears the whole preferences file. There are no keys for the values another app sends in a SharedData parcel: sharedId, sharedIdToken, sharedNonce, loginData and fidoLogJson. So the receiving side of the shared-data service has nowhere to store them, and the sending side has no single call that gives it the current user's info as JSON.

I'll add four string keys to the same preferences, for shared id, shared ID token, shared nonce and the FIDO log list, the first three with a plain getter and setter. A separate store would also work, but these values live and die with the login state already kept here, and keeping them in one file lets one component own all the reads and clears. The FIDO log is a FidoLogList. Its own documentation says it is stored and shared as JSON through Gson, so the setter serializes it with Gson rather than using a hand-made format. The current user's info is already stored as JSON under KEY_USER_INFO plus the yid. The getter for it looks up the current yid and returns null when there is none, instead of reading a key built from a null yid.

The whole-file clear is the wrong tool here, because it would also wipe the shared values. So I need two narrower clears. The first walks getYidList and calls removeAccount and removeYidSettings for each yid, then drops the current yid and the yid list. I make it synchronized so the list cannot change while I iterate it, and it leaves the other bookkeeping keys alone. The second removes only the four shared keys. DATA_VERSION stays at 2. The new keys only add to the stored data, and older data simply lacks them, which the nullable getters already handle.

A few edge cases matter. SharedData uses empty strings to mean "not set", and the receiver is supposed to skip empty fields. The setters take @NonNull strings, so that check belongs in the service code that calls them, and I still need to look at that code. I'm only adding a setter for the FIDO log list here, so whatever later reads it back must parse it with the same Gson shape. The service and login-manager code that calls these methods also has to change alongside this.

Tests should pin down each shared value's set/get round trip, including null before anything is set. They should check that the FIDO log list is stored as Gson JSON that parses back to an equal FidoLogList. The user-info getter should return null with no current yid and the stored JSON when there is one. Finally, the session clear should leave the four shared keys intact, while the shared clear should leave yids, tokens and the current yid intact.